The review flow has no way to drive navigation as sessions progress. Consumers of ReviewDependencies can reach the system notification manager only as a notification listener. The review flow should also be able to trigger navigation from that same object during a session, and it should not need a second, separate component to do so.

Today ReviewDependencies takes a systemNotificationManager in its constructor and stores it only as `notifications`, typed as SessionListener. Alongside it sit wordSetStore, actions, launchCountSource and storeFetcher. Code that runs a review session and needs a navigation hook therefore has nothing to read it from. The manager already satisfies SessionListener, so I can expose it a second time as a separate `navigator` field and assign it from the same constructor argument. That leaves the constructor signature and the existing null check as they are. Building a dedicated navigator type would mean new wiring everywhere this class is constructed, and the current object already fills the role.

Because both fields point to one instance, callers that use `notifications` and `navigator` must not count on independent state. Any events sent through both will reach the same object. The session code that should drive navigation needs updating to read the new field. A test should check that `navigator` is the very instance passed in as systemNotificationManager, and that `notifications` is still set to that same instance.